After a radial gauge's cached drawing surfaces are released with destroy(), it should still render correctly when its value changes and it is drawn again. The needle should show at the new value, so a gauge that releases its resources while hidden keeps working once it is shown.

The only change is a new test in RadialGaugeViewTest, so the work is to pin down what happens when a gauge is drawn after destroy(). The test sets a solid needle brush and a value of 30, and draws once so any cached surfaces exist. It then calls destroy(), sets the value to 75, draws again, and checks that the pixel at the 75 position, 0.3 along the radius, is near the NEEDLE colour. If destroy() leaves stale or null surface references that the draw path still trusts, this draw would probably either fail or show nothing at 75.

The first draw matters. Without it, nothing would be cached and the test would not exercise the release path. Moving the value from 30 to 75 also keeps an old, stale render from passing the check. I am not changing the view itself here. I still need to check whether destroy() already lets surfaces be rebuilt lazily, or whether this test will expose a missing fix there.